The click-through from the main screen to the calling-mode advanced options screen is copied in two test places: the base class's outgoing-type helper and a click-to-dial test. Tests should reach that screen through one shared path, so a navigation change only needs fixing once.

Right now outgoingType in CallsJobTestBase does two things. It opens the advanced options: it taps the profile toolbar button, waits for SettingsActivity, taps callingModeView, waits for CallingModeActivity, taps callingModeAdvancedOptions, and waits for CallingModeAdvancedOptionsActivity. Then it picks a radio and checks the labels. ClickToDialTest repeats the same six navigation steps inline before it opens the callback numbers setting. I'll move the navigation part into its own protected static helper in the base class and have outgoingType call it, so its behaviour doesn't change.

I could have added a flag to outgoingType, but that would mix two jobs. A separate helper is cleaner, because ClickToDialTest wants to land on the screen without picking a radio. The helper takes the main screen as its starting point, and the test already checks for MainActivity just before. ClickToDialTest can then drop its imports of SettingsActivity and CallingModeActivity. It still needs CallingModeAdvancedOptionsActivity, probably for something later in that test, so that import stays. The existing tests cover the refactor, and nothing new needs testing.